Code that reads a fragment's view model has to cast the result of `requireViewModel()` to the concrete view model type on every call. The casts are noisy and unchecked at compile time. Callers should get the correctly typed view model straight from `requireViewModel()` without casting.

In AddressItemConfigurator, both reads of `stateLiveData` first cast `this.fragment.requireViewModel()` to `InvoiceInputViewModel`. The first read supplies the address value and the second supplies the error. The same pattern appears in the TIN configurator, the focus and change handlers, the invoice binder, the denomination header builder and the continue button config. The cast is probably needed because `requireViewModel()` returns a general base type rather than the fragment's own view model type. I expect the fix is to make the fragment's `requireViewModel()` return the specific type, for example by making the fragment base generic over its view model, rather than keeping per-call casts or adding a typed helper in each fragment. That needs a look at the base fragment.

With a typed return, I drop every cast here and in the other callers together. Otherwise the code compiles with redundant casts or breaks where types no longer line up. Behaviour stays the same. Both reads stay separate, and null state or a null address field still leaves the value and error null. There is no new logic to test. Compiling all callers and running the existing form tests is enough.